The map screen code uses bare magic numbers: -1 for the overlay's layout width and height, and 210 for the fallback marker hue. Readers have to rely on comments to know what these mean. Use the framework's named values so the intent is clear and nothing changes at runtime.

Two literals are the problem. When the transparent FrameLayout is added over the map fragment's view, the code builds ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Later, the fallback hue for hotels whose category falls outside 1 to 6 is `float clorPOI = 210;`, with an inline "azure color" note. The comments exist only because the numbers say nothing on their own. If someone edits the value, the comment can go stale.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and BitmapDescriptorFactory.HUE_AZURE for the hue. MATCH_PARENT is -1, and HUE_AZURE is 210.0f, so the overlay still covers the whole map and the markers keep their color. BitmapDescriptorFactory is probably already imported because the marker code builds descriptors, but I should check that. I'll reword the layout comment so it no longer mentions -1. Since nothing changes at runtime, there's no new test to write. A quick visual check that the overlay still covers the map and the fallback markers are still azure is enough.